The onboarding guide shows three images, but there is no way to leave it. Someone who pages to the last image stays there and never reaches the app. The last guide page should offer a start button that opens the main screen and closes the guide. The earlier pages should not show the button.

Right now GuideAdapter's onBindViewHolder only sets ivImg from each GuideBean's resource. The page layout has only the image, so nothing on the final page moves the user into MainActivity. I'll add a btnStart TextView to the page layout, which puts btnStart on AdapterItemPagerBinding. The adapter then makes it VISIBLE only when position == list.size() - 1 and GONE otherwise. Its click starts MainActivity and finishes the hosting activity. A swipe-past-end trigger would be harder to discover and to test than a tap, so I'm using an explicit button. Because ViewPager2 recycles holders, I set the visibility on every bind rather than once, or a reused holder could show the button on the wrong page. Casting context to Activity assumes the adapter is built with the activity, which it probably is in GuideActivity, but I should check that.

The existing guide test walks the pages. I'll extend it so that each page still shows its image, and the button is visible only on the third page and gone on the other two. Clicking it must open MainActivity and leave the guide finishing.